The player requests set their retry behaviour through a Volley class whose name is only the single letter `c`. It is unclear what `c` is, so the calls read as a puzzle and are hard to check against Volley's documentation. The same unclear import appears in the user, user-team and league services. I want these requests to use Volley's named `DefaultRetryPolicy` class, with each call's timeout, retry count and backoff unchanged. That makes the retry settings readable and easy to review, and it keeps the services building against the standard Volley API.

Every request in PlayerService builds its retry policy as `new c(...)` from an import of `com.android.volley.c`. The stats, single-player and player-trades calls pass 7500, 1 and 1.0F. `getAllPlayers` passes 0, 0 and 0.0F, and its comment says this means no timeout and no retries for the large list. The three-argument form has the same shape as Volley's `DefaultRetryPolicy(initialTimeoutMs, maxNumRetries, backoffMultiplier)`. Nothing in the name `c` says so, though, and a reader cannot tell what the numbers mean without chasing the class.

I plan to swap the import for `com.android.volley.DefaultRetryPolicy` and construct that class at each call site, keeping every argument as it is. I could write a small shared helper or constant for the repeated 7500/1/1.0F policy, but these calls already differ: the list call uses zeros and user creation in UserService uses 30000. Naming the standard class directly keeps each call's intent visible, and it keeps the change purely mechanical. The same import and constructor swap has to happen in UserService, UserTeamsService and LeaguesService so that nothing still refers to `c`. While I am in UserTeamsService, the `getStats` listener parameter also changes, to `VolleyResponseListener<? super ArrayList<UserTeamStats>>`. Callers of that method probably need a look to confirm they still compile.

The zero-timeout case for the player list is the one edge worth care. Whether a 0 ms timeout really means "no timeout" depends on how the underlying HTTP stack treats it. I keep the values exactly as they are and leave that behaviour alone, but it deserves a later look. A test should build each PlayerService request and assert that its retry policy reports the expected current timeout: 7500 for stats, single player and trades, and 0 for the full list. That pins the values in place across the rename.